Bookshelf storage is only known to work in the main world. A shelf filled in another world, such as the nether, should keep its contents when the plugin is disabled and enabled again. Breaking it afterwards should drop those items in that shelf's own world. Players who store items in shelves outside the overworld must not lose them or see them turn up somewhere else.

The existing world test covers only overworld shelves. It places a shelf, clicks it, checks the stored paper, disables the plugin, reloads the saved YAML, and after re-enabling breaks the shelf and checks the dropped book and paper. Nothing exercises a shelf in a second world. The way shelves are saved and restored probably records or resolves the world too loosely, perhaps assuming the default world. I still need to read the save and load path around BookShelfs.shelfs to confirm that. Any fix there has to look up the stored world by name when loading, and that world must already exist at that point.

The test should pin this down from start to finish. It places a bookshelf at 1, 64, 1 in world_nether, opens it, and puts a feather in slot 2 before the plugin is disabled. After re-enabling, it sets the nether block back to a bookshelf, probably because the block state is not carried over in the test world. It then calls a BlockBreakEvent for Bob and asserts that the first entity in the nether is an Item holding exactly that feather. Using get(0) assumes the drop is the only entity in that world.